Across the JSF beans, every check that decides whether to use the local or the remote EJB facade compares the connection factory's type against the bare numbers 10 and 11. Nothing in the code says what those numbers mean beyond scattered comments, and each bean repeats them many times. Readers have to guess, and a typo would quietly send a call down neither branch. I want these comparisons to refer to the connection factory's own named meaning for "local" and "remote" RMI connections. Behaviour must stay exactly the same.

Right now each bean branches on getFabricaConexao().getTipo(). A value of 10 selects the local facade (localBeans) and 11 the remote one (remoteBeans). In this bean the same pair of comparisons appears in the lookup right after getConexao(), in the load that calls findByReferencia, and in create, edit, both editLixo paths, and both remove paths. For any other tipo nothing happens. The facade is not looked up, the list keeps its previous value, and the write operations call no facade at all. The same pattern repeats in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean.

The problem is not wrong behaviour but unnamed meaning. The numbers 10 and 11 belong to the connection factory, since it is what reports the type. Yet every caller hard-codes them. The only explanation is in comments such as "Type 10 resolves only localBeans and type 11 only remoteBeans". If a single comparison were mistyped, the compiler would not notice. The call would fall through both branches and do nothing.

I want the meaning to live where the value comes from, so I am putting two named constants on FabricaConexao, RMI_LOCAL and RMI_REMOTE, and making every comparison use them. An enum, or a helper like isLocal() on the factory, would be tidier. But getTipo() returns a number that other code probably also sets and compares, and changing its type would spread well beyond these beans. A wrapper method would also restructure each branch rather than just relabel it. Plain named int constants keep the == comparisons and the if/else-if shape exactly as they are. Only the literal changes. If they are static final ints initialised to literals, the compiler folds them back to 10 and 11, so the running behaviour is identical.

The edge cases are all about keeping behaviour unchanged. RMI_LOCAL must be exactly 10 and RMI_REMOTE exactly 11, or the beans would swap facades or stop calling them. The fall-through for any other tipo stays as it is. I am not adding an else branch or an error, because LogBean's comment explicitly says any other tipo leaves the list as it was. The ordering inside each method also stays untouched. That includes the transaction begin, the create before salvarLog so the assigned id is logged, and the rollback scope. The comment above the lookup in this bean still mentions types 10 and 11. With the constants holding those values it remains accurate, so I can leave it.

Beyond the files I am editing, other beans probably use the same literals, and those should be switched in the same pass so the codebase is consistent. I also still need to check that each bean can see FabricaConexao by simple name. getFabricaConexao() returns it, but that does not guarantee an import exists in every file. Some beans may need one added.

A test should pin the constant values: RMI_LOCAL equals 10 and RMI_REMOTE equals 11. Beyond that, a bean test with a factory reporting tipo 10 should show that only the local facade is looked up and called. With 11, only the remote facade should be. With any other value, neither should be, and the list should keep its previous value. These are the same outcomes as today, which is the point.